At startup, Transporter should also pick up a newer main bundle from the update server, not only a newer bootstrapper or starter. Today that bundle can be missed when the server index comes from the cached repository.xml copy, so users keep running old code.

The starter now hands every local repository to the `Updater` before it registers them with the repository admin. When `Updater` compares the resources it finds against the remote one, any resource whose URL has the `file` protocol counts as a local copy. Its SHA-256 is then checked against `remoteSha256`. The catch is that the remote index can itself be the cached file: copy that phase 1 leaves behind, so the remote `resource` also resolves to a `file` URL. It then ends up in that comparison as if it were already installed, and that probably decides the outcome wrongly.

I could try to tell local from remote by path, for example by checking for an obr folder. But the remote object is already in hand, so excluding it by identity (`r != resource`) is narrower and does not depend on the directory layout.

The "INFO: " prefix in the cached-index message also looks redundant and probably doubles whatever the logger adds, so I'll drop it.

Tests should pin down two things. A newer main bundle in the repository's version folder must get resolved. An index whose sha256 does not match must report a corrupted component while the run still exits 0.